Event handler methods here and in many other presenters and fragments are marked with an annotation named h_2 from the package g.g.a. The name is unclear, readers cannot tell these are bus subscribers, and it is uncertain whether the event bus recognises them. They should use the event bus library's standard subscribe annotation, so handlers are plainly marked and reliably receive their events.

NativeCreatePasswordPresenter has three handlers: onGroupeUserToken, onPasswordReset and onSetCredentialsEvent. Each is marked with @h_2, imported from g.g.a. The presenter's flow depends on these being delivered. onSetCredentialsEvent sends nothing to the view on success and relies on onGroupeUserToken to report the result later. onGroupeUserToken ignores events until isCredentialSetCalled is set. If the bus does not treat h_2 as its subscribe marker, none of this runs, and h_2 says nothing about intent anyway. I'll import com.squareup.otto.Subscribe and put @Subscribe on all three methods. Method signatures and bodies stay the same.

This is not local to one file. The same import and annotation appear in fragments, presenters, and a utility class like MultipartUtility, in both Java and Kotlin. Some Kotlin handlers are override funs from contract interfaces, so I'll keep the annotation on the concrete method. I'll swap every use in one pass and then search for any leftover g.g.a.h_2 reference. The build setup probably also needs a look to confirm the Otto dependency is present. A test should register this presenter on the bus, post SetCredentialsEvent, OnPasswordResetEvent and OnUserByTokenEvent, and check that each handler is invoked. It should also check that a user-token event arriving before credentials are set is ignored.